On the gift card screen, the code that shrinks each tab so its indicator is as wide as its label reads private TabLayout fields by name. When those fields are not present, as with newer TabLayout versions, an exception is caught and printed, and the tabs silently keep their default wide layout. The tabs should get the narrow, text-width layout with whichever TabLayout version the project uses. If the view structure is ever unexpected, the screen should still fall back to the default layout rather than crash.

Right now the posted runnable in GiftCardActivity uses reflection twice. It reads the "mTabStrip" field from the TabLayout to get the inner LinearLayout, then reads "mTextView" from each tab view. It sets tab padding to 0 so the tab and indicator match the text width. Only NoSuchFieldException and IllegalAccessException are caught. Field names like these are private details that can be renamed between library versions. When that happens the lookup throws and the customisation is skipped without any visible sign.

I'd rather walk the view hierarchy directly. The strip is the TabLayout's first child, so getChildAt(0) cast to LinearLayout. Inside each tab view I scan the children for the first TextView. This drops the java.lang.reflect.Field import and depends on layout structure rather than field names, which is public view API. That structure is also an assumption, though, so the failure modes change. A wrong cast throws ClassCastException, a missing TextView leaves mTextView null, and the later code that measures it would throw NullPointerException. I'll catch RuntimeException so any of these still leave the default layout, which keeps the fallback promised in the comment. The rest of the loop, the padding, sizing and invalidate calls, stays as it is.

A test should inflate the screen with the current TabLayout and check that each tab view's padding is 0 and its width matches its label. It should also check that a tab without a TextView does not crash the activity.